After picking a past programme from the live radio programme list, the user goes back to the live screen, and playback there goes wrong. The replay should keep playing instead of being replaced by the live stream. The page's next button should then play the next programme of that day. Today the live screen disturbs the replay when it comes back, so catch-up listening breaks as soon as the list closes.

Right now the programme-list test builds the list from a playing activity and stops once the past programme is playing and the list is finishing. It ends by checking that Configs.huiFang is "huifang". It never goes back to the live screen. When the live activity resumes and the channel pager is set up again, Gallery.setCurrent calls notifyDataSetChanged before setCurrentItem. QuickPagerAdapter answers POSITION_NONE and reports the current page again through SrollDetailView. So the page is probably reported at the old position first, and whatever is reported probably kicks off a live play over the replay. The fix moves setCurrentItem ahead of the refresh. It also makes QuickPagerAdapter skip reporting the first page that becomes current, since the live screens start their first automatic play themselves and rebuild the pager without playing. I could instead add a guard in the activity against replaying, but the extra report comes from the adapter, so the adapter is where it should stop.

The test now drives a real RadioLivePlayActivity through an ActivityController. It waits for channel 1's stream, pauses the activity, and opens the list from it. After the past programme plays it resumes the live activity and runs services until huiFang reads "live". It then asserts that the last played DataSource is still the replay URL. Finally it clicks ib_next on the "FM99.2" page and expects item 2 of yesterday's adapter to play. These checks pin down both the no-restart behaviour and the next-button behaviour.